The short read from each sprite's stream is stored in a field and passed to setters under a "speed" name, and the method that plays an animation is called "applyBonus". The value is really the base index into the sprite's action table, and the call plays base plus an offset. Rename these so the code says what it does and readers stop assuming a speed or bonus is involved.

Unit keeps a baseSpeed field that setBaseSpeed writes, and applyBonus(bonus) computes baseSpeed + bonus and hands that to buffer.setAction. RoleSprite.drawAnimation adds the same field to a frame offset. So the value is never a speed. It is the first action index for that sprite, and every caller passes a small offset (0, 1, 2, 4, 5) to choose walk, idle and similar animations relative to it. In Material the short read right after the avatar id is bound to speedValue. NpcBubble binds its equivalent short to mapId, which is even more misleading. I'll rename the field to baseAction, the setter to setBaseAction, and applyBonus to playAction(offset), then update the locals and comments to match.

This is a pure rename. Stream read order and types must stay exactly as they are, because reordering misaligns parsing. The setAction call in Material still has to run after setBaseAction and loadAvatar. Because the field is public, every subclass and reader of it must be updated: Monster, NpcBubble, Decoration in ObjectManager, RoleSprite, and probably other files that need a grep. A test should check that a parsed sprite still plays base plus offset, for example base 3 with offset 2 playing action 5.